TableDao and TableDaoAlt each keep their own cached database helper, so the process holds two separate helpers and writable connections to the same database. Both DAOs should use one helper and connection, so their writes go through the same connection.

Right now TableDao and TableDaoAlt each have a private static sharedHelper. Each creates it lazily under a lock on its own class, using the application context. The caching is per class, so once both DAOs have been used there are two DatabaseHelper instances for "dzf.db". Each holds its own writable SQLiteDatabase, and writes from the two DAOs go through different connections. Copying the same block into a third DAO would make this worse. So I am moving the single instance into DatabaseHelper itself as a static synchronized accessor, and both constructors will call it instead of keeping their own field.

I still take getApplicationContext() inside the accessor, so a DAO built from an Activity does not hold that Activity in the long-lived instance. The connection stays open for the whole process, and the accessor's doc comment should say so. The public DatabaseHelper constructor stays, so any other code that builds a helper directly would still open its own instance; that probably needs a look. A test should check that a TableDao and a TableDaoAlt built from different contexts end up with the same DatabaseHelper instance.